The screenshot email screen has typos that make it harder to read and search. A Korean comment warning about the MIME type misspells it as "Matime_type", and the local Intent used to send the email is named "itent". These should be spelled correctly, with no change to how the email is composed or sent.

In the WP_mail activity's send handler, the code builds an ACTION_SEND Intent held in a local called itent. It sets the type to "plain/text", adds the recipient array, subject, body text and the PhotoUri stream, and then calls startActivity. The class-level comment warns about "Matime_type", which is a garbled form of MIME type. Neither typo affects behaviour, but a reader searching for "intent" or "MIME" will miss both spots. The misspelled comment also weakens the one warning that matters here, since the chooser depends on the type string.

I'm renaming the local to intent everywhere it appears inside that block and fixing the comment text. I'm leaving the "plain/text" value, the extras and the English comment explaining the type choice untouched, because changing the type would change which apps the chooser offers. The variable is local, so nothing outside the block refers to it. Any other edits elsewhere in the project are separate. No new test is needed. The existing behaviour should stay the same: the same type, extras and recipient.